The service factories and their callers use unclear names: the XCodes builder is XeServiceBuilder, callers go through a method named create$default, and the Gson type tokens are called Primary, Secondary and Tertiary or are duplicated per factory. Give them readable names without changing any behaviour.

Right now the series-info fragment builds its ContentApi by calling XCodesServiceFactory.Companion.create$default. It passes the resolved domain, the username and password, false, a mask of 8 and a null marker. By the method's own comment, bit 8 means the fourth argument is omitted and defaults to false, so the service is created with isOpenXCodes false either way. The name create$default is unclear. With the builder being renamed to XCodesServiceBuilder and the bridge method becoming a create overload, this call, HomeActivity and SplashConfigProvider all need updating.

I keep the seven-argument form and change only the method name, so every argument and the mask stay as they are and nothing behaves differently. Calling the four-argument create directly would be neater. But that changes how each call site is written, and here I only want a rename. The overload with the same signature as its own create$default also has to exist on ApiServiceFactory's builder, and that still needs a check.

Merging the duplicate season and episode tokens into SeasonMapTypeToken and EpisodeListTypeToken is safe. Gson matches adapters by exact type, and these tokens declare the same generic types. A test should pin down two things. First, the fragment's service is built with isOpenXCodes false. Second, series info with seasons and episodes in either JSON shape still deserializes the same way.